Several Robolectric test classes each carry their own private copy of two helpers: one that searches a dialog's view tree for a text view by class and text, and one that waits for a project's load or save progress dialog to close. The copies have drifted apart. In the run-task tests the wait loop has no upper bound, so a load that never finishes hangs the test run instead of failing it. The tests should share one version of each helper, so they behave the same everywhere and a stuck load fails cleanly.

RunTaskTest has two home-grown helpers. openProject creates a project through TestSupport.createProject and then loops while the latest dialog is showing. Each pass pulls the main looper's shadow as a ShadowPausedLooper, calls poll(1000) on it and idles the main looper. Nothing bounds that loop. If the loading thread never posts its result, the test does not fail; it spins until something outside kills it. The private find walks the view tree recursively and matches by class and by getText().toString().equals(text). It is typed to TextView subclasses and gives null no special meaning.

MediaManagerTest, ProjectEditorTest and ExampleProjectTest each have their own variants. They differ in iteration count or deadline, in whether null text means "any", and in their generic bounds. I'm moving one version of each into TestSupport and pointing every caller at it. For RunTaskTest that means the waiting part of openProject becomes a call to TestSupport.awaitClosed on ShadowDialog.getLatestDialog(), and the two find calls become TestSupport.find. The shared awaitClosed sleeps 10 ms and idles the main looper, up to 2000 times, while the dialog shows. Then it asserts the dialog is closed, so a stuck load ends as an assertion failure.

I could keep the poll-based wait in RunTaskTest, since it is arguably more precise than sleeping. But the sleep-and-idle form already works for the media manager's load and save, and one mechanism is easier to reason about than two. Also, poll(1000) per pass with no limit is exactly what makes the current version able to hang.

The shared find matches with text.contentEquals(getText()) and treats null as "any text". RunTaskTest passes an empty string when it looks for the add-component dialog's EditText. With contentEquals that still matches only an empty field, so the lookup behaves as before. I'll leave the empty string alone rather than switch to null, so the test keeps asserting the field starts empty. The RadioButton lookup for "hero.png" is an exact match either way. The shared find is bounded by View, not TextView, and its return type is inferred from the class argument, so setText on the EditText and performClick on the RadioButton still compile.

Once the helpers are gone, RunTaskTest no longer needs the imports of Dialog, Looper, View, ViewGroup, Shadow and ShadowPausedLooper. ShadowDialog and ShadowLooper are still used, so they stay. The TextView import stays too, since other code in the class probably still uses it; I'll let the compiler confirm. There is no new production behaviour to test. What matters is that openProject still waits until the project data is really loaded, so the image-selection test still finds "hero.png" as the component's imageName and the build tests still see a loaded project. It also matters that a load which never completes now fails with an assertion rather than blocking.